Call sites across the UI go through a helper class named CommonUtils2 for login checks, toasts, dialogs and network checks. All of them should use the single CommonUtils helper instead. That leaves one obvious place for these utilities and stops new code from picking the wrong class.

UIChapterQuickExercises imports CommonUtils2 and calls CommonUtils2.checkLogin(this) in onCreate, returning early when it fails. The same pattern shows up in the activation, payment, pager, chapter list and menu listeners, which call checkLogin, showToast, showTrialDialog, isInCategoryList, checkNetworkAvailable and showLoadingDialog. The "2" name is unclear. It probably reflects a split helper class that should be consolidated. I'll point every caller at CommonUtils with the same static method names and arguments, so behaviour at each call site stays the same. The early return when the user is not logged in is kept as it is.

Before switching, I need to confirm that CommonUtils has every one of these methods with matching signatures. I also need to check whether CommonUtils2 can be deleted once nothing references it, and search the project for any remaining uses. A test should verify that onCreate still returns before bindViews when checkLogin fails, and that the toasts and dialogs in the listeners still appear.